The text-change extension `textChangeSkipInitial` in view2 is being renamed to `bindTextChangeSkipInitial` so it matches the other lifecycle-bound view helpers such as `bindClick`. StoreDescEditActivity still calls the old name and must be updated, keeping its debounced search handling unchanged.

StoreDescEditActivity wires `binding.searchEdit` through the view2 extension `textChangeSkipInitial(this, 200)`, passing the activity as owner and a 200 delay, and forwards each emitted value to `ignoreText(it)`. Nearby, `binding.clearImage` uses `bindClick(this)`, so the helpers that take an owner already carry a `bind` prefix, and the text helper is the odd one out. The shared helper is being renamed to `bindTextChangeSkipInitial`. Once that happens, this activity's import and call site no longer resolve.

I only swap the import and the call, keeping the same receiver, owner, 200 argument and lambda. The semantics should not change, though I still need to check that the new helper still skips the initial emission and applies the delay the same way. Other callers of the old name across the project probably need the same update. A test should confirm that typing into the search field still reaches `ignoreText` after the delay and that there is no call on the initial value.